The browse tests look up views by raw integer resource ids, such as 2131363516 for the section list and 2131361920 for the bottom navigation. These are unreadable and break silently when resource ids are renumbered. The tests should refer to the same views by their symbolic resource names, so they stay correct and readable.

In BrowseJobsTest, sectionListShowsTheVideosOfItsSection and aVideoCardOpensThePlayerOnItsVideo both pass 2131363516 to shownRecycler to find the section's list. openTab calls findViewById<BottomNavigation>(2131361920) to reach the bottom navigation. These literals are only valid while the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the test ends up looking at the wrong view or at null with no clear reason. The fix is to use R.id.recycler3 and R.id.navigation. The test keeps its behaviour because the lookup still returns the same views.

The same cleanup runs through the codebase. MainNavigationTest, StartTest, SearchJobsTest, MainFragment, LoginFragment, BottomSheetScene and ScrollListener all switch to R.id, R.layout or R.style names. Some of those files also need an import of top.calmetra.talnotia.R. I still need to check whether BrowseJobsTest already resolves R or needs that import too. The existing assertions already cover what matters: the section list shows 长安夜话, 迷雾公寓 and 城市之光 but not 星河远航, clicking a card opens the player, and the tab switch works. If the symbolic ids pointed at the wrong views, these tests would fail.